The login flow needs a screen where the doctor confirms the clinic's join agreement. The agreement info the server returns may be empty. The screen should then still show a loaded state rather than fail. It should also refuse to send a confirmation when there is no agreement to accept.

`JoinAgreementViewModel` exposes `state` as a `StateFlow<UIState<JoinAgreementAuth>>`. It fills that state from `AuthConfigRepository.getConfirmJoinOutpatientAgreementInfo()`, wrapping `it.getOrThrow()` in `UIState.Success`. An absent agreement therefore has no place in the type. The new confirmation screen needs to render whatever arrives and treat a missing body as an ordinary result. I want to widen the state to `UIState<JoinAgreementAuth?>`, and the local `info` value in the collector to match. A null payload then becomes a legitimate `Success`, not something the flow cannot express. The repository result is probably nullable already, which I still need to confirm.

The screen then reads fields through `state.data?.…`. Its confirm action bails out when the `Success` data is null, so `fetchAgreement` only ever gets a real `authId` and `scene`. A test should pin down that a null payload yields `Success(null)` and that an error still yields `UIState.Error` with only the message. Any other collectors of `state` need a look, since they now see a nullable type.